The registration profile screen, where a new user sets an avatar and nickname after phone sign-up, still calls helpers under older, inconsistent names. Logging goes through several differently named methods for the same job. The images directory comes from an older storage helper. The upload-token request is named like a getter even though it starts a network call. The project is moving to one naming scheme for logging, file locations and API requests. This screen should follow it, as the team and video screens do, so that the old entry points can be retired without changing what users see.

Today this activity logs with two different calls. `Logger.debug` takes a tag and a message. `Logger.log` takes one concatenated string, as in the location callback that prints latitude, longitude, province, city and district. Other screens also use `Logger.logWithTag`. All of these only write debug output, so the variety carries no meaning. Image locations come from `StorageDirs.getImagesDir()`, used both as a string prefix for the crop target and as a `File` parent for the resized avatar. The avatar upload starts with `getSquareApi().getUploadToken(...)`, which reads like a plain accessor but actually fires a request and reports back through a `ResultCallback`.

The problem is naming drift, not broken behaviour. The project is converging on `Logger.d` for debug logging, on `DanceFileUtil.getImageDir()` for the images directory, and on `request…` names for calls that hit the network, such as `requestUploadToken` and `requestUserInfo`. The team-coach, create-team and edit-video screens are moving the same way. If this screen keeps the old names, the old helpers cannot be removed. I could leave thin deprecated aliases behind, but that keeps two names for one thing, which is the drift this work exists to end. So every call site switches together.

In this file, every `Logger.debug` and `Logger.log` call becomes `Logger.d`, with the arguments left exactly as they are. That includes the one-argument form in the location callback, so `Logger.d` probably needs both a tag-plus-message overload and a message-only overload. The other screens call it both ways, but I still need to check that both exist. The `StorageDirs` import gives way to `com.dralevo.squaredance.utils.DanceFileUtil`. That package is `utils`, not the `util` used by the neighbouring imports, so I must import it exactly as declared. It serves both roles at once: string concatenation for `cropPath`, and assignment to `File cacheDir`. Because of that, `getImageDir()` has to return a `File` whose string form is the directory path, just as the old helper did.

The upload-token call changes only in name. Its anonymous `ResultCallback` stays, along with the progress dialog and the "上传失败，请重试" toast on failure. I need to confirm that `requestUploadToken` has an overload matching the callback-first form used here. The create-team and edit-video screens use the longer form with user id, "1", "0" and null.

Behaviour that must not move: the invite code from `str_invite` is still read and passed along unchanged, even when it is null. An image narrower than `minWidth` or shorter than `minHeight` is still shown directly without cropping. Larger images are still cropped to a square, written to a file named by the current milliseconds in the images directory. After crop request code 1 returns, the resized file is still named by the md5 of the cropped file's name, so the same crop always overwrites the same target. The only risk is that `DanceFileUtil.getImageDir()` resolves to a different folder than before. That is worth checking, because files cached earlier would then be left behind. It is harmless for crop outputs, which are always written fresh.

Beyond compiling cleanly with no remaining references to the old names, a test should cover the following. Picking a small image sets `headFile` to the original file. Picking a large one produces a crop URI under the directory `DanceFileUtil.getImageDir()` returns, ending in `.jpg`. A completed crop yields `headFile` inside that same directory with the md5-based name. The upload path should still show the progress dialog, and on a token failure it should still show the retry toast.